Profile values and uploaded file names are handed out as raw objects, so every caller that reads a user's name, gender, skin or an upload's file name has to cast to String. The casts clutter the code and hide type mistakes. Reading these values should yield strings directly.

Today getFullName, getGender and getSkin read from user.getProfile() and cast each value to String. The same pattern appears in the Outlook address book record, the meeting request and vCard exporters, and, for multi.getFileNames().nextElement(), in SiteManServlet and UserStoreServlet. The casts only exist because the profile map and the file-name enumeration are untyped. Once they carry String element types, which probably needs a check or change where the profile and the multipart request are declared, every cast is redundant and I can drop them all.

Behaviour stays the same. Concatenating a missing first or last name still yields the text "null", as the comment notes. getGender and getSkin still return null for absent keys. The vCard address keeps its String.valueOf wrapper. A test should pin getFullName's output, including the "null" case, and confirm that the exported vCard and meeting-request text is unchanged.